AttackBehavior still calls component accessors on TypeRegistry by names that no longer match how the registry's mappers are named and used elsewhere. It should read target filters, missile payloads and fish configuration the same way the rest of the behaviour code now does, so everything builds and reads consistently.

AttackBehavior has three spots that still use the old accessor names. In mode 8 it looks up the chaser with TypeRegistry.chasers. After creating a missile it writes the freeze flag and the fish type through TypeRegistry.missiles. It also takes the id from fish.info. Other behaviours are being moved to the registry's current names: SpawnAction's mode 7/8 targeting now uses chaserMapper, and fish data is read through fish.config. So this file has to follow, or it drifts from its siblings and probably stops compiling once the old fields go away. The missile component is now reached as payloads.

I keep the logic as it is: same branches, same freeze assignment, same null check on fish. Only the accessors change, and I don't rework target selection on the way. I still need to check that payloads exposes slowed and typeId, and that fish.config carries id. A test should check that a mode 8 attack still finds its chaser target, that a frozen shot marks its missile slowed, and that a fish-linked missile gets the fish's type id.